When the device groups file cannot be fully written or read, for example because it is corrupt or the object stream fails, the underlying file stream is left open, since it is only closed when everything succeeds. Over repeated saves and loads this leaks file handles. The file should be closed on every path, success or failure.

Right now saveToFile opens fos, wraps it in an ObjectOutputStream, writes deviceGroups and calls out.close(). Only that last call closes fos. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch, which just prints the stack trace, and fos stays open. loadFromFile has the same shape with fis and in.close(). One of its catches handles a ClassNotFoundException by printing and returning, so a class mismatch in the stored list also leaves the file open.

I'll move fos and fis out of the try, initialised to null, and close them in a finally with a null check, quietly ignoring an IOException from close. A finally also runs on the early return in loadFromFile. I'm closing the raw file stream rather than the object stream because the object stream's constructor can throw before it exists, while the file stream is the one that actually holds the handle. On success out.close() or in.close() has already closed it, and closing a file stream a second time is harmless. I'm not using try-with-resources, probably to stay with the Java level this Android code is built against. A test could load from a corrupted file and then save and load again.